The user edit screen and the other forms no longer compile against the current Validator.ValidationListener. The listener's callbacks have new names, and preValidation and onValidationCancelled are no longer part of the interface. Validation results need to reach these screens again.

In UserEdit_Fragment the fragment implements Validator.ValidationListener with four overridden methods: preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled. The listener interface now declares onValidationSucceeded and onValidationFailed(View, Rule<?>). The @Override annotations on the old names therefore fail to compile, and the fragment is probably missing implementations of the new methods. Renaming onSuccess and onFailure keeps their bodies as they are: the user update that runs when this.user is not null, and the CustomToast showing rule.getFailureMessage().

I keep preValidation and onValidationCancelled as empty methods without @Override instead of deleting them. That is the smallest edit, and nothing breaks if some other code still calls them. LoginActivity, RegisterUserFragment and RegisterBabyFragment need the same renames. Their comments that mention onSuccess or onFailure should also be updated. A test should check that a failing rule shows its failure message and that the success path runs only once every rule has passed.